The test driver always marks the simulated device as online before the app starts, so no test can observe how the app behaves without internet. The driver should stop forcing connectivity and leave the network as Robolectric provides it, so offline paths get exercised.

Right now AppDriver's setup, after advancing ShadowSystemClock by a minute, grabs the ConnectivityManager and gives its activeNetwork a fresh ShadowNetworkCapabilities carrying NET_CAPABILITY_INTERNET. The comment says the app checks that capability before the services that need the bank. Because this happens in shared setup, every test starts online and the "no internet" branch is unreachable unless a test undoes the driver's work. I am dropping that block entirely rather than adding a toggle, so the driver stays a plain model of the device and Robolectric's default network, which lacks the internet capability, becomes the starting state.

Tests that relied on being online probably break, since the app will now skip the bank-dependent services. Those tests still need a look; each should make its own connectivity explicit, likely by setting capabilities on the active network itself before the app acts. The clock advance and the package signature setup stay as they are. A test should pin down that, with no extra setup, the app treats the device as offline and does not start the bank-dependent services.